The boolean that `requestPinWidget` returns means nothing useful. It only tells whether the launcher accepted the request, not whether the user added the widget. No caller should branch on it. The method should just ask to pin the widget when that makes sense, and a test should confirm the pin really happens on resume.

At present `requestPinWidget` records the auto-ask time when `auto` is set. Below API O it returns false. It also returns false when there is no `AppWidgetManager`, when the launcher can't pin, or when a `CleanerWidgetProvider` instance already exists. Otherwise it passes through the result of `requestPinAppWidget`. That result only says the request was handed to the launcher. Callers could easily read it as "widget added". I'm changing the method to return void and folding the checks into one positive condition: manager present, pinning supported, and zero existing ids. Only then is the request made. The timestamp is still written before the SDK check, so the once-a-day throttle holds on old devices too. Any caller that uses the return value needs a look, and probably just drops it.

In the home-screen test I'll mark the shadow `AppWidgetManager` as supporting pin requests before the pause/resume. Then I'll assert that exactly one widget id exists for the provider afterwards, next to the existing timestamp check.